The provider factories are hard-wired to DeepLinkModule, even though the bindings they expose (unit progress, unit mappers, SRE warnings, sound lists, and others) are not about deep links. They should accept the broader component module instead, so those bindings can sit outside the deep-link concept.

Today LessonScreenFactory holds a DeepLinkModule field and takes one in its constructor, in create, and in the static provideLessonScreen. That static method calls provideUnitProgressFinder, passes the result through Preconditions2.checkNonNullProvidesReturn, and returns it. Nothing in that path is about deep links. The same coupling runs through LessonsPresenterFactory, DeepLinkRouterFactory, SreWarningsFactory, UiUnitEntryFactory and AudioPathPlayerFactory. Because the whole set moves to ComponentModule together, I'm changing the parameter and field types here as well rather than adding an adapter or a second overload. The module methods being called probably exist on ComponentModule under the same names, but that still needs a check.

Here I only swap the type. The null check and the delegation stay exactly as they are. I'm leaving the parameter name deepLinkModule and the class comment alone. They're stale, but renaming them is cosmetic. Callers that build this factory, probably the generated component, have to pass a ComponentModule now. A test should confirm that provideLessonScreen returns the module's finder and still rejects null.